The missing-required-field checks in our serializable classes go through a local helper, ExceptionHelper, whose method names are inconsistent: throwMissingField, throwMissingFields and throwMissingFieldException all appear. When a required field such as type is missing, all these classes should raise the standard kotlinx.serialization missing-field error, with the same behavior everywhere.

Today the constructor of RemoteImageAnswerModeType checks bit 0 of seen. If it is not set, it calls ExceptionHelper.throwMissingField with seen, the mask 1 and the descriptor from RemoteImageSerializer, and then does throw null so the compiler treats the branch as ending. Similar classes call ExceptionHelper under different names, so the helper layer is inconsistent and probably needs to go. The kotlinx.serialization runtime already offers this exact entry point, PluginExceptionsKt.throwMissingFieldException, in kotlinx.serialization.internal. It takes the same three arguments and builds a MissingFieldException from the descriptor.

I am switching to that runtime function rather than renaming methods inside ExceptionHelper. That way every class uses one canonical function. This class needs the new import. The arguments and the throw null stay the same. Other serializable classes get the same change, and ExceptionHelper probably needs a check for any remaining callers. A test should deserialize input without type and assert that a MissingFieldException naming that field is thrown.